The Kotlin views hold throwaway local variables that are read once and never used again. Examples are the divider pixel size in the member permission screen, which is also a mutable var, and the toolbar title lookup and line view in the order express screen. The locals add noise without adding clarity. The code should read as direct expressions and behave exactly as it does today.

In MemberPermissionFragment, dpToPx is declared with var, assigned DimensionUtil.dpToPx(1), and then used only as the height argument to RecycleViewDivider. A mutable local that is never reassigned is misleading. The preceding comment already says what the value means, so I can inline the call straight into the addItemDecoration argument. The same cleanup fits OrderExpressActivity. The view local there only feeds the RelativeLayout.LayoutParams cast, and toolbar_title is used only to set the text to "物流". I could change var to val instead, but inlining is simpler, and the comments keep the intent readable.

The behaviour must stay identical. The cast still throws if view_up_line is not inside a RelativeLayout, or if the chained getView returns null, just as before. Evaluation order changes only in that DimensionUtil.dpToPx(1) now runs after the findViewById lookup rather than before it, and the divider colour does not change. There is no new logic, so no test is needed beyond confirming that the divider and the expressions still render as before.